Several Robolectric test classes for the app's main screen (MeTest, FindTest, StartTest) each carry their own private copy of the same helper, which walks the support fragment manager and returns the first visible fragment, meaning the tab page currently on show. The copies are identical apart from whether they take the activity as an argument. Each new test that needs this has to paste it again. The tests should share one helper in the common test driver. The test classes should also drop imports they no longer use. Test behaviour should stay the same.

Today MeTest keeps a private shown() method that takes no argument and reads the test's main field. It iterates main.getSupportFragmentManager().getFragments() and returns the first fragment whose isVisible() is true, or null. FindTest and StartTest each have a static shown(AppCompatActivity main) with the same loop. The tests use it to wait for a tab switch with AppDriver.waitFor, for example until the visible fragment is a NavigationFragment, a ContactFragment or a class whose simple name is "MeFragment". Then they reach into that fragment's view to find the web view, the making_friends tile or msg_add_btn.

The loop is the same in all three places, and AppDriver is already where these tests put shared screen plumbing such as next, choose, waitFor and startService. So I am adding one public static shown(AppCompatActivity) to AppDriver with the same body. It needs imports for the support Fragment and AppCompatActivity there. I am keeping the activity as a parameter and not holding any state in AppDriver. StartTest calls it on two different activities, main and fromRules, so a stateless form that takes the activity is what all three callers need. MeTest's no-argument form only worked because main was an instance field. Its call sites become AppDriver.shown(main), and I delete the private method.

Behaviour has to stay exactly as it is. The loop should still return the first visible fragment in fragment manager order and null when nothing is visible. MeTest's meTab relies on that null, because its wait checks shown(main) != null before calling getClass(). The scanner helper does the same before calling getView(). The instanceof checks in the other waits already treat null as false. The lambdas capture main, and in MeTest that is a field assigned by logIn before the wait, so the calls still see the right activity. I am not caching the result across calls. Each waitFor poll has to look again, because the visible fragment changes asynchronously after the radio button click or the broadcast.

With the local helpers gone, some imports become dead. In MeTest, BitmapFactory, fastjson's JSON, MainActivity and the GraphicsMode annotation are no longer referenced. I am removing them. I am keeping the support Fragment import for now, since it may still be used elsewhere in the file and I need to check before dropping it. In FindTest, logIn currently repeats the login steps and then asserts the result is a MainActivity. I can collapse it into a cast of AppDriver.logIn(phone, "123456") and drop the MainActivity and LoginActivity imports. I still need to confirm that AppDriver.logIn performs the same steps, including starting the service and checking the activity type, so the test keeps its guarantees. StartTest keeps its MainActivity import because it still builds an Intent for MainActivity.

This is a pure refactor, so I will not add a new test. The check is that the existing ones still pass unchanged. StartTest covers the default tab being MessageFragment, switching to ContactFragment, the ACTION_CHECK_CONTACT broadcast moving to MeFragment, and the tab selected by the "id" extra. FindTest covers navigation reordering and contacts. MeTest covers the navigation bridge, the fallback to anonymity, the Me tab and the scanner path. If any of these start timing out in waitFor, the shared helper is not returning what the local copies did.

One more thing needs a look. Other test classes may have their own copies of this loop that I have not folded in yet. A search for getSupportFragmentManager().getFragments() across the test sources should find any that remain, so they can move to the shared helper too.